The mutable builder that works over a trie and caches a HashMapView snapshot is named PersistentHashMapBuilder2. The name differs from the other PersistentHashMapBuilder only by a trailing digit, so it says nothing about what the class is for, and it is easy to confuse the two in code that handles both, such as TrieNode's owner and size handling. The class should carry a name that ties it to HashMapView. Every user, including the collection view and iterators over it, must refer to it consistently.

Today MapCollectionView holds a PersistentHashMapBuilder2 in its map field and takes one in its constructor. Its contains, iterator and remove methods each copy that field into a local of the same type. Kind 0 works over entries and any other kind works over keys. The class doc comment names the builder type too. None of the behaviour depends on the name. The type is only stored, passed to MapEntryIterator, and consulted for lookups and removals.

The trouble is naming alone. The "2" suffix sets it beside PersistentHashMapBuilder, and TrieNode's ownerOf already branches between the two with an instanceof check. That is exactly where a misleading name hurts. The class snapshots a HashMapView of its node and count, so HashMapViewBuilder describes it. I prefer a plain rename over merging it with the other builder. The two keep different owner fields (ownerToken and ownership) and TrieNode treats them separately, so folding them together would be a real design change, not a cleanup.

In this file I change the field type, the constructor parameter and the three local declarations, and I update the doc comment. I leave the local and parameter names as they are, since they are only cosmetic. The rest must move in step: the class itself and its equals and putAll instanceof checks, HashMapView.equals, TrieNode's casts, ChampIterator, TypedNodeArray and MapEntryIterator. I should search for any remaining references. Existing map tests should pass unchanged. It is worth pinning down equality between a HashMapView and a builder, plus removal through the entry and key views.